ListCellChoiceText needs to stop passing an `isError` flag into the rich text component for its title, label and caption. The rich text API is being streamlined around plain style and color parameters. The error state must still look the same: all three texts show in the danger color.

Right now ListCellChoiceText hands `isError` to the rich text composable for the title, the label and the caption, and presumably that component switches to a danger tint on its own. The label also gets an explicit `color`: `tintPrimary` when there is no subtitle, otherwise `tintSecondary`. Other call sites are moving to the reduced API too. Underlines move into the typography, as in `caption1Underlined`. Truncation becomes a `TruncationType`. Style attributes now take `style` and `color`. So `isError` is likely going away as a parameter. I still need to check that before relying on it.

I'll resolve the error colour at the call site. Title and caption get `UnifiedDesignSystemTheme.colors.solidDanger` when in error, and `null` otherwise. I'm assuming a null color keeps the style's default, which needs confirming. The label's condition gains an error branch that takes precedence over the subtitle-based choice. A test should check each of the three texts in error and non-error states, including the label both with and without a subtitle.